ImagePicker's Builder takes many settings: toolbar and status-bar colours, multiple mode, folder mode, camera-only, titles, max size, save path, selected images and so on. It copies each one into a settings object, but the gallery screen that start() opens never receives or reads any of them. That screen has its own look and always takes a single picture. So the settings are collected for nothing, and callers are misled into thinking they matter. I want the builder to stop holding dead settings state. Existing call chains must keep compiling, and the class documentation should say plainly that only the request code is used.

Right now every Builder setter writes into a private Config instance created with the builder, and setSavePath also wraps the string in a SavePath. Nothing reads that Config on the way out. start() can launch PMGalleryImageActivity for a result with only the activity and requestCode, and its body needs no change once the field is gone. That tells me the config never reached the screen. The only setting that does anything is the request code, which defaults to 100. Everything else is state that is built and then thrown away, and it keeps Config and SavePath alive as dependencies of this class.

I could remove the setters outright. But that would break every caller that chains setToolbarColor, setMultipleMode, setFolderMode and the rest before start(). The fluent chain is the public face of ImagePicker.with(activity), so I would rather keep each setter as a method that ignores its argument and returns this. Callers keep compiling and behave exactly as they do today, because the values were already ignored. I am also dropping the Javadoc on setSavePath about a folder under the public Pictures folder, since it describes something that no longer happens. Instead I am extending the class comment: the screen has its own look and takes one picture, so only the request code of the settings is used. That is the honest contract for anyone reading the builder.

The field, its initialiser and the Config and SavePath imports all go. The Image import stays, because setSelectedImages still takes an ArrayList<Image> in its signature. The method between setAlwaysShowDoneButton and setKeepScreenOn, and start() itself, need no edits, since neither touches config. Outside this class, I still need to check whether anything else constructs or reads Config or SavePath. If nothing does, those model classes can probably be removed. If the old gallery screens that consumed them are still around, they need a look too.

A test should pin down three things. start() still launches the gallery screen for a result under the request code. A chain that calls every setter, including setSavePath and setSelectedImages with null or empty values, returns the same builder and does not throw. Setting multiple mode or a save path has no visible effect on what is launched. That last point guards against someone quietly wiring the settings back in without the screen supporting them.